The test suite names its methods and comments after internal "Job NNN" numbers: job125StatusIsUploaded…, "Job 127: chat upload…", marker strings like "job127-" and "Job128Word". Those numbers mean nothing to someone reading a test report or the code. They only point into a work plan the reader doesn't have, and they will go stale. The test names, comments and test data should describe the behaviour being checked, with no job numbers anywhere in the tests. Every assertion and the timing each test waits for must stay exactly as it is.

The background-job tests in this class carry a job number in three places. It is a prefix on each method name (job125, job127, job128, job136). It is a "Job N:" lead-in on each explanatory comment. It also appears inside the test data: the chat text is built as "job127-" plus the player id, the sensitive word is ' Job128Word ' with its expected filtered form "job128word", and the small-game URL ends in /job136. The other job test classes follow the same convention, including ones whose class Javadoc starts with "Job 93:" or "Job 102:". I mean to clean them all up the same way so the suite reads consistently.

For method names, I drop the prefix and lowercase the next letter: statusIsUploadedEverySecondWithTheOnlineCount, chatLinesAndWordsAreUploaded, listsAreFetchedAndPackInfoUploaded, reloadRunsAsATaskOffTheRequest. The rest of each name already says what is verified, so nothing new needs inventing. For comments, I delete "Job N:" and capitalise what remains, which keeps the parenthetical explanations such as the note that the chat poster reads the open flag 30 s after the start.

The literals take more care, because some of them are compared against each other. In the sensitive-words test, the configured content, the input sentence and the expected output all have to change together. The word is stored padded with spaces and in mixed case, the input is uppercase, and the filter is expected to return the lowercased, trimmed word. If I rename it to FetchedWord, the input has to become "say FETCHEDWORD now" and the expected result "fetchedword". The type-1 case, where a chat word lets the text through and the result is null, has to use the same new input. In the small-game test, the URL appears three times: in the settings JSON, in the loop's exit condition, and in the final assertEquals. All three must match, or the loop just runs its 100 iterations and then fails.

The chat marker only needs to be unique per player. It is passed to addChat and addWords and then matched in the upload search, so "uploaded-" plus playerId works as well as the old prefix. The IDs chosen to avoid clashing with other runs, such as 913201 and 913501 in the sibling classes, happen to contain the old job numbers. They are numeric keys and not labels, and renaming them would mean checking for collisions in the shared database, so I leave them alone.

I also check other places that might refer to these names. A build filter, a surefire include pattern, or documentation could select tests by their job-prefixed method names, and a renamed method would then silently drop out of that selection. This still needs a look across the project. Assertions, loop bounds, sleeps and the try/finally restores of the shipped settings stay as they are.

Nothing here changes behaviour, so no new test is needed. What matters is that every renamed test still compiles and passes exactly as before. In particular, the filter test still has to show that a type-2 word is caught case-insensitively while type 1 passes, and the reload test still has to observe the new URL only after notice_small_game.do. A final search for "job" followed by digits across the test tree should come back empty, apart from the numeric IDs.